Every mod test class repeats the same temporary game folder, the same class-level setup that loads the mod, and a list of static imports for the lookup helpers. It is noise, and each new test class has to copy it. Test classes should get the loaded mod and the helpers simply by extending the shared test helper.

Right now `CustomRotatedBlocksTest` and its siblings each declare a `@ClassRule` `TemporaryFolder` named `game`. Each also has a `@BeforeClass` `load()` that calls `LoadedMod.load(…, game.getRoot())`, all but `HardnessTest` with `Side.CLIENT`, and each statically imports some of `block`, `item`, `assertStack`, `assertAttributes` and `recipesFor`. `LoadedMod` is a `final` class of static helpers, so it can't be inherited from. I'll make it `abstract` and move the folder rule and a client-side `@BeforeClass` into it. Being abstract also keeps JUnit from trying to run it as a test class.

Because the helpers are static methods of the superclass, subclasses can call them unqualified, so the static imports go. I'll name the setup method something other than `load`, such as `loadOnClient`. A subclass static `load()` with no arguments would hide the inherited `@BeforeClass` method, and JUnit would then skip it. The name also keeps it apart from the `load(Side, File)` overload. `HardnessTest` loads on `Side.SERVER` today, and the shared setup loads on the client. I still need to confirm its assertions don't depend on the server side. The existing tests should pass unchanged, which shows the inherited setup runs before them.